Every ad type that starts a background APK download hands the URL to AdvertisementService under a raw string key copied from place to place. A typo in any one of them silently breaks that download. The key should have one definition that every caller uses. In TtApiAds, the local that holds a download URL is also named `packageName`, which misleads readers.

In TtApiAds, when the interaction type is 4, the code reads `ad.getDownloadUrl()` into a local called `packageName`. If it is not empty, it puts it in an Intent under the key "Down_App_Action", starts AdvertisementService and shows the downloading toast. PlaqueAdController, AYangAdView, AYangSpreadView and BannerAdController repeat the same literal key. The service probably reads that key back, so the sender and receiver only agree through copy-paste.

I'll have AdvertisementService own a public `EXTRA_URL` constant and point all five call sites at it. I'll also rename the local to `downloadUrl`. I'll keep the constant's value the same as the current string unless I confirm nothing else sends that key. The service's own read still needs a look so that it uses the constant too. The empty-URL guard and the toast stay as they are. A test should check that the Intent from a type-4 ad carries the URL under `EXTRA_URL` and that an empty URL starts nothing.